FriendDetailsActivity no longer compiles against the reworked shared base classes and helpers. The MVP base activity has stopped being generic over binding, view and presenter types. The Router's navigation entry points have been renamed, and the action logger is now reached through a different holder with a different method name. Other screens such as the report and main screens are being moved to the new shapes at the same time. This profile screen needs the same update so that it builds again. Its behaviour must stay exactly the same: same routes, same transition names, same bundles, same logged event.

Right now FriendDetailsActivity extends MVPBaseActivity with three type arguments: the ActivityFriendDetailsBinding, the UserProfileView and the UserProfilePresenter. Its code uses the inherited `binding` and `presenter` as typed members. One example is the static handler that reaches into `activity.presenter.mapGenderType`. It opens ChatActivity with `Router.navigateWithBundleCallback`, opens UserMomentsActivity with `Router.navigateWithFields`, and logs Y0040 through `ActionLogger.Holder.INSTANCE.report`. None of these match the base class or helper APIs as they now stand, so the screen fails to build.

Since the base class is no longer generic, it cannot hand back a typed binding or presenter. The subclass has to hold them itself. I'll declare `binding` and `presenter` as lateinit properties of the concrete types. Then every existing use, like `presenter.mapGenderType` and `activity.presenter`, keeps compiling with no casts. I'll fill them in the factory methods the base class already calls: `createBinding` keeps its `ViewBinding` return type but stores the inflated binding with `also`, and `createPresenter` does the same with the new UserProfilePresenter. ReportSubmitActivity follows the same pattern, except there the fields are nullable, matching its earlier nullable type arguments. Here the generics were non-null, so lateinit keeps the current non-null usage. The other option would be casting the base class's untyped members at every call site. That would scatter casts everywhere and hide mistakes, so I'm not doing it.

The edge case with lateinit is access before assignment. Nothing may touch `binding` or `presenter` before the base class calls `createBinding` and `createPresenter`. Field initializers or the companion object's handler could do that if they ran early, though the handler probably only fires after the screen is set up. I still need to check in the base class that both factories run before `initView` and before any lifecycle callback this class overrides. Otherwise an UninitializedPropertyAccessException would replace what used to be inherited state.

The call-site changes are straight renames with the arguments unchanged. `navigateWithBundleCallback` becomes `navigateBundle` at both ChatActivity launches, still with "fade_in" and the `param_serializable` bundle. `navigateWithFields` becomes `navigateString` for the moments page, still passing the userId and "right_in". The logger call becomes `ActionLogger.LoggerHolder.instance.logEvent("Y0040", logDetailsBean)`. The UserStateEvent posting for `finalState == 0` stays where it is. The other files are doing the same migration, and some of them use argument shapes that differ from this file's. I'll need to sweep for any remaining subclass of the generic base and any old Router or ActionLogger name.

To test this, the screen should build and open. Tapping chat should route to /message/ChatActivity with the serialized bean and the fade_in transition. The moments entry should route to /moment/ui/UserMomentsActivity with the user id. The Y0040 event should still be logged with page "Profile". A deleted account (finalState 0) should still post UserStateEvent when leaving for chat.